On the round screen, the bottom holes sheet covers the lower part of the scoring content, so the score bar gets cut off. The sheet's default light background also makes its white hole label, flag and par hard to read. The score bar should stay whole and the sheet text should be readable. The RoundScreen parameter name should also say what it actually controls.

Right now RoundScreen takes an `isPaused` flag and passes it straight to DataViewStateLayout as `locationSettingsVisible`. The name describes why the flag is set, not what it does. Callers set it from `roundEvent is RoundEvent.Close`. I'm renaming the parameter to `locationSettingsVisible` so it matches what it drives. That means updating the shared RoundScreen signature and its KDoc, which still needs to say the holes sheet opens on its end button while the round is paused. It also means updating every call site in this file, the two previews, and the ones in the other module. The flag's meaning doesn't change, so nothing on the caller side changes apart from the name.

In DataViewStateLayout, the content Box fills the screen but ignores the scaffold's padding. The sheet's 100.dp peek area therefore overlaps the score bar. Padding the box with the scaffold's inset fixes this without hard-coding the peek height. Separately, HolesNavigationScreen needs a dark sheet background, `colorSurfaceDark`, because RoundNavigationLayout draws in white. A test should check that the score bar is fully visible above the collapsed sheet, and that the sheet still opens on its end button when `locationSettingsVisible` is true.